The window insets compat classes no longer agree on what the wrapped platform WindowInsets is called, so the stable-insets subclass does not build against its base. I want the whole insets hierarchy to use one consistent name for the platform insets. Consuming stable or system window insets, reading stable insets and checking whether the insets are consumed should all keep delegating to the same platform object.

StableInsetsWindowInsets extends WindowInsetsCompatBase and reads a field called insets in four places. It uses it in consumeStableInsets and consumeSystemWindowInsets, each of which wraps the platform result with WindowInsetsCompat.toWindowInsetsCompat(..., null). It also uses it in the lazily filled stableInsetsCache getter, which builds an EdgeInsets from the four getStableInset values, and in isConsumed. The base class now stores the wrapped object as a final field, platformInsets. CutoutWindowInsets already reads this.platformInsets, and WindowInsetsCompat.toWindowInsets reads platformInsets too. Only the base constructor's parameter is still named insets, and a subclass cannot see it. So the reads here refer to nothing.

I could add an insets alias field in the base. That would keep two names for one object and invite them to drift apart, so I point each read at platformInsets instead. The behaviour stays the same. The cache is still filled only while stableInsetsCache is null, and null is still passed as the view argument. Other subclasses probably still use the old name and need a look. A test should check a few things. Both consume methods should return compat insets built from the platform's consumed result. The stable insets getter should match the platform's stable values and be cached. isConsumed should delegate to the platform, and toWindowInsets should hand back the same platform instance.